Setting an existing bank card as the default account from its edit screen doesn't work properly. The request sends the two account ids under swapped keys. The account the user picks should become the default, and the previous default should give it up.

Right now setMoren puts this account's id under "oldId" and the id that getMoren fetched under "nowId". The doc comment describes the same thing. So the server is told the reverse of what the user asked for: the current default is named as the new one, and the chosen account is named as the old one. The fix is to swap the two keys so that account.getId() goes under "nowId" and the fetched oldId goes under "oldId". I'll update the comment so it matches. I'm keeping the Log.i calls and the rest of the flow as they are. This is the smallest correct fix. Renaming the oldId field or restructuring updateDefalutAccount would touch more than the bug needs.

AlipayActivity builds the same request with the same swap, so it needs the identical correction, or the two payment types will behave inconsistently. For testing, WalletTest should add a card and then an Alipay account. It should open the Alipay one in edit mode, wait for the default lookup dialog to close, and tap ll_set_moren. Then it should expect "设置成功" and check that the Alipay default marker is visible in the account list.